Pulling to refresh on the previous-errands list while a page is still loading can break the list. The old request's response arrives after the list has been cleared, and its items land at the wrong offset or show up twice. Separately, when the request fails on a list that has nothing in it, the user sees a blank screen with no explanation. A refresh should replace any in-flight load, and a failed empty load should tell the user what went wrong.

Right now `onRefresh` clears `errands`, resets `lastPage` and calls `loadErrands`. `loadErrands` builds the body with `offset` set to `errands.size()` and enqueues `callPreviousErrands` without keeping the call. If a paging request is still in flight when the user refreshes, both callbacks run. The stale one resets `loading`, stops the spinner and merges its page, which was fetched for an old offset, into the freshly cleared list. `onFailure` only resets `loading` and the refresh indicator, so an empty list that fails to load shows nothing.

I'll keep the current call in a field. `onRefresh` cancels it before clearing, and both callbacks return early unless `call` is the one stored in `pending`. Cancelling alone isn't enough, because Retrofit delivers cancellation through `onFailure`, and a late response can still race the cancel. The identity check covers both cases and also stops a cancelled call from clearing `loading` or the spinner that belongs to the new request. I'd rather do this than add a generation counter, because the `Call` object already identifies the request.

On failure, if `errands` is empty, I show `t.getMessage()` in `tvMessage`, falling back to `t.toString()` when the message is null. When there are already items, I don't cover them with the error. Tests should check three things: refreshing during a load leaves only the new page in the list; a stale or cancelled callback doesn't change `loading`; and the message appears only on an empty list.